The tests for the module account forms (Модуль → Настройка учетной записи) cover the EGRUL subscriber's checks and link and the FSS insurer's link. Two behaviours have no coverage. The first is that the EGRUL check rejects an account with more than one signing key assigned. The second is the statistics respondent's form, which on opening should show its receiving body and its statistics office (ТОГС) taken from the subscriber groups the local organisation belongs to. Both need tests so that regressions in these forms are caught. The class description should also mention the statistics form.

OrgAccountProceduresTest already drives the account forms through withAccountForm and reads the resulting DocContent on the EDT. For EGRUL_ADDORG.check it sets INN and KPP values and asserts on the message text. The last case it reaches is a KPP of "7701", which produces "КПП должен состоять из 9 символов". After that point nothing tests the certabonent table. The procedure probably insists on exactly one signing key, with the message "Должен быть назначен только один ключ подписи!". The test also does not touch STAT_ADDORG at all, even though its OnCreate link is meant to fill the receiving body and the statistics office.

For the key check I extend the existing EGRUL test instead of writing a new one, because that test already has the org property rows and the form open. I fix KPP to a valid nine-character value, 770101001, so the KPP message no longer hides the next check. Then I add two rows to certabonent and assert that the key message appears. Two rows is the plain violation. An empty table might hit the same rule too, but I am not certain the procedure treats zero rows the same way, so I do not assert on that case.

For the statistics form I need fixtures that the link can resolve. I create one Org with SystemName PRIRETEC, which matches the prefix of the account "PRIRETEC.01300300", and a second Org, 9578, to act as the ТОГС. I put both in a fresh AbonentGroup and attach that group to local org 300 through LocalOrgAbonents. I am inferring that the link finds the receiving body by the system-name prefix and takes the other member of the group as the statistics office; I still need to check that against the procedure. The IDs 9577 and 9578 follow the 957x numbering the other tests use, so they should not collide. The finally block deletes everything in dependency order: LocalOrgAbonents, then AbonentGroupOrg, then AbonentGroup, then the Org rows.

The assertion joins the type's system name with SYSTEMNAME, REGSYSTEMNAME, REGNAME, TOGSSYSTEMNAME and TOGSNAME into a single string. One comparison then shows every wrong field at once, and it also confirms that the form resolved to STAT_ADDORG. Finally, I extend the class Javadoc to list the statistics respondent's form.